The number editor control is hard to read and risky to maintain because it works with bare numeric literals: the event codes it sends to itself when the text is tapped and when the picker reports a value, the alarm event code it reacts to, and the minimum width and fixed height it enforces. Readers cannot tell what these numbers mean or whether they match the values used elsewhere. I want the control expressed in terms of the project's existing named identifiers, with no change in behaviour.

Right now NumberEditor wires its text view with setEvent(this, -33267), so tapping the text sends that code back to the editor, and ShowPicker gives the PickerWindow -33268 for value changes. The event handler switches on those same two literals, plus -27, which commits pending typed digits through finalizeKeyInput and then falls through to the superclass. setSize raises any width below 12 to 12 and always forces the height to 17. All of this works, but the numbers are repeated between the sending and receiving sides with nothing tying them together. The comments explain them in prose, which is a sign the names are missing.

My plan is to use the existing shared event ids from danger.app.SystemEventIds, NUMBER_EDITOR_SELECT and NUMBER_EDITOR_CHANGE, along with Event.EVENT_ALARM and the control's STD_WIDTH and STD_HEIGHT. I do not want to define private constants in this class. The ids are system-wide, and a local copy could drift away from the shared table. I still need to check that these constants resolve to exactly -33267, -33268, -27, 12 and 17. If any differ, this stops being a pure cleanup. Because the switch cases need compile-time constants, the event ids must be static final ints, which I will also confirm. The only other edits are the new import and the comments, which now refer to the names instead of the numbers.

Behaviour is meant to stay identical, so a test should check three things. Tapping the text opens the picker. A picker change calls setValue with event.data and sends the editor's event. An alarm event commits typed digits and is still passed to the superclass. For setSize, a width below the minimum should be raised to it, and any requested height should come back as the standard height.